The room info fragment registers its owner-level callback through a class whose numbered name says nothing about what it does. It should use a clearly named, reusable listener on the chat room controller, so the registration reads plainly and updates the owner level as before.

Right now the fragment takes the controller from RoomManager.getInstance().roomInfoHolder and builds a ChatRoomController$2 around it. It hands that to GroupLetOutlet.registerGroupEventCallback with the current roomInfo.roomId, inside a try that catches YYServiceUnboundException. The purpose of that class is unclear from its name, and a numbered name makes the call site hard to read and easy to break. I'll add a public static nested class inside ChatRoomController that extends GetChatRoomUserPeakListener.Stub and holds the controller. Its onResult stores the level into ownerLevel and calls notifyTargetsChanged. Its onError logs and leaves ownerLevel at its old value. The fragment then imports and constructs this class instead, and the try/catch stays as it is.

I want to keep the current behaviour, so I should check that the old class did the same thing. I also need to look for any other uses of ChatRoomController$2 elsewhere. The ChatRoomController$3 import stays. One edge case: onResult does not compare its roomId with the current room, so a late result could land after a room switch. I'll note that in the class comment rather than change it now. A test should check that onResult sets ownerLevel and notifies targets, and that onError leaves ownerLevel unchanged.